Several files import Kermit's Severity (and in one place Logger) under aliases such as LogLevel, LogLevel2 and Logger3. The aliases vary from file to file and hide the library's real names. We want the real Kermit names used directly, so the logging code reads the same everywhere.

Right now SessionTimeoutWatcher imports co.touchlab.kermit.Severity as LogLevel. It uses that alias both in the minSeverity check and in the log call that warns the session timeout was reached. Sibling classes in the session package do the same. AudioFeedback uses LogLevel2 together with Logger3, and ConsoleLogger uses LogLevel2. None of these aliases avoids a name clash in these files, as far as I can tell. The only thing they do is make a reader map them back to Kermit. I will drop the `as` clause and refer to Severity.Warn, Severity.Error and so on directly. I don't want to add a project-wide typealias, because that would just be another indirection.

This is a pure rename, so the gating comparisons and the messages stay exactly as they are. One thing needs care. ConsoleLogger extends Logger2, and I need to check that Logger2's log signature really takes Kermit's Severity, so the override still matches. I also need to confirm that the unaliased Logger in AudioFeedback does not collide with any app-level Logger class. Compiling is the main check here, since there is no behaviour change to test.